The video view holder's constructor null-checks each view lookup through an oddly named helper, `j9.a_2.n`. Other holders use yet another helper for the same check, `ChecksKt.checkExpressionValueIsNotNull`. Nobody can tell what `j9.a_2.n` does without digging.

All view holders should use the standard Kotlin runtime's expression-not-null check instead. Behaviour must stay the same: every one of the six ids is still required, and a missing id still fails construction with the same descriptive message. The goal is a single, recognizable null-check convention, so the holders are easier to read and maintain.

Today the `VideoViewHolder2` constructor looks up six views: the video container, thumbnail, channel image, channel name, title and channel card. After each `findViewById` it passes the result to `j9.a_2.n` with a message naming the lookup, then casts it to `RelativeLayout`, `ImageView`, `TextView` or `CardView`. The comments already say a missing id makes construction fail. What `j9.a_2.n` is, and whether it really throws, is unclear from its name. The sibling holders are no better aligned: `VideoViewHolder`, `RecommendHeaderViewHolder` and `HomeItemViewHolder` use the same helper, and `GridRecipeViewHolder` uses `ChecksKt.checkExpressionValueIsNotNull`.

I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and add the import. I'm choosing this over the `ChecksKt` variant, which some code already uses, because `Intrinsics` is the standard runtime class with a self-explanatory method name. Whether the project keeps the Kotlin standard library on the compile classpath still needs a look. The message strings stay exactly as they are, including the truncated ones with the ellipsis character, because they only describe the lookup. The casts, field assignments and the comment that the adapter hides the channel card in mode 1 are untouched. The same substitution applies to every holder that uses either old helper, so the helpers may become unused; whether they can be deleted needs checking.

A test should inflate the real layout and confirm the holder builds with all six fields non-null. It should also construct the holder from a view missing one id, such as `channelimageCardview`, and assert that construction throws and the error mentions the matching expression text. A third case, a view where an id resolves to the wrong widget type, should still end in a `ClassCastException`, since the casts are unchanged.